The generated binding classes, ConstraintNestedBinding among them, override base methods with opaque one-letter names (C, G, I, L, N). That makes them hard to read and out of step with the standard data-binding API. They should use the conventional lifecycle method names and fully implement the expected contract.

Right now ConstraintNestedBinding overrides C() to clear dirtyFlags, G() to report whether dirtyFlags is nonzero, and I() to set dirtyFlags to 1 and then call N(). L(localFieldId, fieldId, object) just returns false. The roles are clear enough (execute, check pending, invalidate, field change, request rebind), but the names hide them. The same pattern repeats across many sibling bindings. I want to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because the methods are @Override, the base class probably has to be renamed at the same time, and I'd confirm that. Keeping per-class aliases would only add noise.

The conventional onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes too. The body ignores every argument, so nothing breaks here. I also need a setVariable override that returns false, because this binding has no variables. The existing comment still mentions G() and C() and should probably be updated to the new names. A compile check across all binding subclasses is the real test. Beyond that, a test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.